The result handling in ShareOrderToWeiboQq's onActivityResult compares against the bare literal -1, and a comment has to explain that this means success. The same habit of raw numbers with explanatory comments appears elsewhere in the app. The wanted outcome is code that says what it means directly, without relying on a comment to decode the number, and with no change in behaviour.

In onActivityResult the switch is on resultCode, and the success branch is labelled case -1, with a comment saying -1 is Activity.RESULT_OK. That branch reads the "oauth" extra into an OAuthV1 and inflates the text-entry dialog. Any other result closes the screen. The code is correct, but the meaning lives only in the comment, which can drift from the code. The class extends Activity, so RESULT_OK is inherited and usable unqualified as a case label because it is a compile-time constant. I'll switch to it and trim the comment to what still says something the code doesn't: the "oauth" extra contract and the close-otherwise rule.

The same cleanup belongs in the sibling activities. The hideSoftInputFromWindow calls pass 2 and should use InputMethodManager.HIDE_NOT_ALWAYS. PaymentActivity's 88 should become PAYCARD in both the startActivityForResult call and the requestCode check, so the two can't fall out of step. The compiled values are identical, so behaviour is unchanged. A test should still confirm that RESULT_OK with an "oauth" extra shows the dialog and that another result code closes the screen.